The folder list screen in the filter flow is hard to read and maintain because it calls helpers and types with unclear short names (k_2, y0_2, g_2, h_2, b0_2, plus CoroutineLauncher, Default and CollectionsUtil wrappers) rather than the standard Kotlin, coroutines and AndroidX APIs they stand for. I want this screen to use the real library names throughout, as the neighbouring folder-list click listener and other screens are doing, so a reader can tell at a glance what each null check, lazy delegate, coroutine launch and back-press lookup does. Behaviour must not change.

FolderListFragment builds its view model lazily through CollectionsUtil.lazy with h_2.NONE and later casts the field to g_2 to call getValue. Its null checks go through k_2: g for parameters, f for expression values, and l for the uninitialised "binding" case, each l call followed by a throw. On the first launch it starts the initial load with CoroutineLauncher.launch, passing y0_2.h(viewModel), Default.dispatcher, a SuspendTask and a trailing 2. The back-press dispatcher is typed as b0_2. None of these names says what it is, so anyone reading or changing the fragment has to chase them down first.

Reading the call sites, the mapping is clear enough. k_2.g, k_2.f and k_2.l act like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException: same argument shapes, same message strings ("inflater", "view", "getRoot(...)", "binding"). h_2.NONE with a lazy factory is LazyThreadSafetyMode.NONE with LazyKt.lazy, and g_2 is the Lazy interface. y0_2.h on a view model is the view model scope, and b0_2 is what getOnBackPressedDispatcher returns, the OnBackPressedDispatcher. I'll switch every use to the library name and change the imports to match.

The coroutine launch needs the most care. The old helper took a scope, a dispatcher, the block and a trailing integer 2, with no start argument. That 2 is probably a default-argument bitmask meaning "use the default for the start parameter". Calling BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault(), CoroutineStart.DEFAULT and the same SuspendTask(viewModel, null, 28) should keep the current behaviour: default dispatcher, default start mode, tied to the view model's scope. I'll pass the start mode explicitly and not copy the mask, because the mask only makes sense through a synthetic overload and hides intent. I'm fully qualifying CoroutineStart here because the fragment doesn't import it. The reload path in FolderListClickListener is being moved to BuildersKt.launch with CoroutineStart.DEFAULT in the same pass. Its dispatcher is Dispatchers.getIO() while this first-launch path uses Dispatchers.getDefault(). I want to confirm that difference is intended.

Edge cases are about keeping every behaviour identical. The initial load must still run only when savedInstanceState is null, so a recreated fragment doesn't reload. The bindingCreated guard stays in charge of attaching the adapter, toolbar, refresh and back-press handlers. Lazy thread safety must stay NONE, because the view model is only touched on the main thread, and a synchronized lazy would quietly change the cost. The cast in getViewModel stays a cast, now to Lazy. The explicit "throw null" after each uninitialised-property call stays too, because the compiler still needs it for flow analysis.

Beyond this file, the same short names show up across the project. FolderListClickListener, ContactDetailViewModel (h0_2 as MutableLiveData) and the recipient lifecycle observer are being renamed in the same pass. Anything else still importing qs.k_2, androidx.lifecycle.y0_2, as.g_2 and the like still needs checking, so the old aliases can eventually go. Some old imports, like e_2 for the binding, stay for now because their real type is less certain.

Tests should pin down behaviour rather than names. A fragment test should check that onViewCreated with a null saved state launches exactly one load on the view model, and that a non-null saved state launches none. Reaching onCreateView's return or onViewReady with no binding should throw the uninitialised-property exception naming "binding". getViewModel should return the same instance on repeated calls. A compile and lint pass should confirm that no reference to the old helpers remains in this fragment.